Several handlers and locals in the "mine" screen have names that say nothing or are wrong. The click handlers for the private-policy and user-agreement rows are called enterInformation and enterRecommend. The username click handler is enterLogin1. The pay-status request builds its body from variables named msg and map1. Reading the code is harder than it should be, and it misleads people about which row opens which page. Please rename these so each name says what it does or holds. Do the same for the similar leftovers in the splash, main, home, playlist and chart-tab screens. Behaviour must not change.

Today MineFragment binds ll_mine_private_web to enterInformation, which opens PrivateFileWebActivity, and ll_mine_user_web to enterRecommend, which opens UserFileWebActivity. Neither name matches its target. The username TextView calls enterLogin1, and that method starts LoginActivity when the text reads "立即登录". The pay-status block reads UMENG_CHANNEL into msg and fills map1 before it calls getPayStatusInfo. The non-VIP branch uses intent1 only because a sibling branch already uses intent. Since each branch has its own block scope, plain intent is legal there. I plan to rename these to enterPrivateWeb, enterUserWeb, enterLoginFromName, channel and payMap.

Changing a method name is more than a local edit, because Butter Knife's generated MineFragment_ViewBinding calls the methods by name and also names them in its findRequiredView description strings. That binding class has to change in step with the fragment, or the build breaks. I will edit it by hand rather than wait for a regenerate, so that the tree compiles at every point. Everything else is purely local. In SplashActivity, msg becomes channel. The token map there is reused as map, which is fine because the earlier map sits inside the nested if block and so the two don't collide. MainActivity's params2 becomes updateParams. HomeFragment and PlayListActivity drop map1 for names tied to what each request is for. PlayListActivity also fixes the misspelled field mAdapteRectangle. WebCharTabFragment's requestData parameters s1 to s3 get scene names. I'll also grep for any other callers of requestData or of the renamed methods.

Nothing observable should change. The request keys, the values and the presenter calls stay the same. The existing quirk also stays: a null metaData throws inside the try and is swallowed. A test should confirm that each of the three rows still opens the same activity and that the pay-status request still carries appCode, channelAbbreviation and appVersionCode.